The crash handler writes its report under a hard-coded "/storage/emulated/0/crash/awa" path. On devices or environments whose external storage root is somewhere else, reports land in the wrong place or can't be written. Crash files should go under the device's actual external storage root.

Today the uncaught-exception handler in CrashHandler builds a timestamped file name and puts it in a directory built from a literal "/storage/emulated/0" prefix. That prefix is only the usual primary-user path. On other users, on some vendors, and under Robolectric it isn't the real external storage root. There mkdirs probably fails quietly, the write goes nowhere useful, and a test can't find the file afterwards. I'll build the base from Environment.getExternalStorageDirectory().getPath() instead, and keep the "crash" and "awa" parts so the folder layout on a normal device doesn't change. A fully app-private directory from the Context would also work, but it would move reports away from where people already look for them, so I'm not doing that.

The one-second file-name collision described in the existing comment stays as it is. The test should fire uncaughtException on CrashHandler.instance and then find exactly one file under the environment's storage dir in crash/awa. It should also check that the text starts with the device header and lists the root cause before its " Caused by:" wrapper.